Interceptors that stamp extra headers on outgoing NV requests call `addHeaders_2` on `Request.Builder`. That is an unclear, suffixed method name. Callers should use the builder's plain `addHeaders` so every interceptor reads consistently and stays in step with the request class's API.

Today this interceptor builds a new request from the incoming one. It adds `pragma-os` from `osName` and `pragma-mtid` from `DpMonitorUtil.getMtid()`, but only when the request has no headers or that header is empty. It does this through `addHeaders_2`. The suffixed name is unclear. The request builder now offers `addHeaders(String, String)`, so I want every caller on that one name rather than keeping an odd alias around. The guard stays the same, so a request that already carries these headers is not overwritten. A null request is still passed through untouched.

This is not local to one file. `MtLongInterceptor` (mtcp-version, mtcp-tn, mtcp-token) and `RiskInterceptor` (signing headers, yodaReady, yodaVersion) make the same call and have to switch together, or they stop compiling. A quick test should pin down that `pragma-os` and `pragma-mtid` are still added when absent and left alone when already set.